The session logic tests call `view.doCommand` with raw command strings such as "SM_IM" and "SR_IM". Those strings duplicate the popup menu's action commands by hand. If the menu's command names change, the tests can drift out of step with it quietly, and a typo only surfaces at runtime. The tests should refer to the menu's own command names.

In the Jabber test, `chatGoesBothWays` sends "SM_IM" to open the chat dialog. Later it sends "SR_IM" to trigger a reminder. Both strings are hard-coded literals. The Email test does the same with "Get_Prop", "SM_Email", "SM_CP", "SR_Email" and "SR_CP". These literals only work while they match whatever `IMPopupMenu` dispatches on. The compiler cannot check that match, and nothing ties a literal to the menu item it is supposed to stand for.

I'll have the tests use the constants `IMPopupMenu` exposes, such as `SEND_MSG_IM` and `SEND_REMINDER_IM`. That way a renamed command breaks compilation instead of failing in a confusing way. The alternative is a per-test constant holding the same strings, but that just moves the duplication. The menu itself should be the single source. I still need to check that `IMPopupMenu` declares these constants with the same values and uses them when it builds its items. The assertions stay as they are: each command should still open the same dialog or deliver the same reminder text.